Several tasks hop back to the main thread through `ve.c_2.d()`, a helper whose name gives no hint that it is the Android main-thread scheduler. Readers have to look it up to know where results land. These call sites should plainly say they observe on the main thread.

In CapturePhotoTask the processing chain subscribes on `WorkerSchedulers.background`, then takes its observe scheduler from `ve.c_2.d()` and stores it as `mainThread`. The local name and the comment say AutoApplyCallback and MultiTaskRunnable2 run on the main thread, but nothing in the call states that. Other classes already call `AndroidSchedulers.mainThread()` directly, for example ProjectLoadAction. So I'll use `AndroidSchedulers.mainThread()` here and add the RxJava Android import. Wrapping `ve.c_2.d()` in yet another helper would keep the unclear indirection, so I won't. I'm assuming `c_2.d()` does resolve to the main-thread scheduler. That still needs a look, because if it wraps something else (test hooks, say), behaviour changes.

The same swap applies to RemoveCartItemAction, CatalogChildrenLoader, LazyCatalogObservable, ProjectTagsSupplier and CategoryGridLoader. KDoc that cites `ve.c_2.d` gets reworded to "main thread". A test should check that the success and failure callbacks are delivered on the main-thread scheduler, probably through RxAndroidPlugins overriding it.